The transition listener on the create-meetup screen talks to the activity through vague panel-oriented helpers. They do not say that the panel is the topic sub-selection list, or that preparing it means dismissing the keyboard. The activity's accessors are being renamed to say what they do, so this listener should use them. The slide-in and slide-out behaviour must stay exactly as it is.

Today, when the animation starts and `visible` is true, the listener calls `CreateMeetupActivity.preparePanel`, marks the panel view shown and makes it VISIBLE, so it is on screen while it slides in. On end, when hiding, it marks the panel not shown and sets it GONE, so it stays visible while it slides out. In both directions it records the activity's state with `setPanelShown(activity, visible)` only at the end. The names hide what the code does. The panel is really the topic sub-selection layout, its shown state is an expanded state, and preparing it probably amounts to hiding the soft keyboard. That last point needs a look in the activity before I rely on it.

Related listeners are moving to clearer names too, such as the overlay becoming `backdrop`. So I am switching this one to `hideKeyboardOf`, `getTopicSubSelectionLayout(...).setExpanded` and `setTopicLayoutOpen`, and keeping the order and conditions of every call. Callers of the old helpers elsewhere need updating as well. A test should check three things. The state flag flips only at animation end, in both directions. The layout is expanded and VISIBLE at start when showing. It is collapsed and GONE only at end when hiding.